The swim record model only exposes its raw stored fields, so code that shows or syncs swim workouts cannot read it in the terms it uses elsewhere: duration, stroke and SWOLF figures, paces, a photo path and a total distance. It also cannot set the second reserve field. Swim records should offer these, like the other sport models.

Today BleSwimRecord has getters that mirror its columns: swimTime, swimLength, swimNumber, swimSwolf, swimPosture, the pace fields and the two list strings. The photo path has no field of its own and reserve1 has no setter. The other sport models are gaining the same kind of descriptive accessors in this same round, so I am adding thin aliases over the existing fields rather than renaming columns or adding new ones. That keeps the stored shape and any persistence mapping unchanged. Two names map onto swimPostureList and two onto swimSwolf, so callers written either way still compile. The photo path is stored in reserve0, the same way the segment and FitCloudSport models store theirs, and I am adding a setter for reserve1.

Total distance is the one derived value. It is pool length times lap count, which here means swimLength times swimNumber. Either value can be null on a partly filled record, so in that case I return 0 instead of throwing. Some alias-to-field pairings, such as the average count returning swimLength, are unclear, and callers probably still need a look to confirm they expect those fields. Tests should check that the total is 0 when either value is null, that it equals the product otherwise, and that a photo path set on a record comes back unchanged when read.